The generated device ID can come out wrong when the first-choice identifier is perfectly valid. A good Android ID or IMEI still gets run through the checks meant for the fallback identifiers, and may be swapped for something else or a random UUID. A valid primary identifier should always be kept, so the ID stays stable.

Right now both branches of the device ID logic run their validity checks one after another on whatever `mid` currently holds. In the first branch, a valid `androidId` is then tested with `isIllegalOaid`. In the else branch, a valid `imei` is tested with `isIllegalMac`, and whatever survives is tested with `isIllegalAndroidId`. Each validator probably expects its own format. So a legitimate Android ID or IMEI can be judged "illegal" by the wrong check and replaced with the next fallback or a fresh `UUID.randomUUID()`. That gives a different ID on every launch.

The fix is to make each fallback conditional on the previous one failing, by nesting the checks. Then a validator only ever sees the value it was written for. An else-if chain would read worse here because each step assigns `mid` before testing it. The final `TextUtils.isEmpty(mid)` guard stays as it is. Tests should pin down four things: a valid `androidId` is returned unchanged even when `oaid` is empty, a valid `imei` is returned unchanged, each fallback is taken only when its predecessor is illegal, and a UUID appears only when every identifier fails.